BuildConfig depends on internal Google Play Services measurement classes and on a patched copy of Gson's internal package. This ties the app to internals it has no real use for. It should build against the standard Gson library only, with no link to measurement internals.

Today BuildConfig implements two interfaces. One is `ObjectConstructor`, taken from the patched Gson package, whose `construct()` returns a new `LinkedHashSet`. The other is `zzdu`, a measurement interface whose purpose is unclear. Its `zza()` reads the flag `zzdy.zza` into a local it never uses, then returns a value from a chain of calls on `zzoj`. Nothing in this class needs that value, and keeping it forces the measurement internals onto the classpath. I will drop `zzdu` and `zza()` entirely rather than wrap them, since no behaviour here depends on them. I will also point the `ConstructorConstructor` and `ObjectConstructor` imports at `com.google.gson.internal`.

I still need to check whether anything registers BuildConfig.INSTANCE as a `zzdu` or calls `zza()` on it. Any such caller must change too, along with build dependencies that only existed for the patched package. A test should confirm that `construct()` returns a fresh, empty `LinkedHashSet` on every call. It should also confirm that the class compiles and loads with only standard Gson present.